The playlist manager behind the Audio271979 screen no longer matches the playlist and loader APIs it depends on. It calls names that have since been renamed, so it won't build. It needs to be brought back in line so the screen can build, load its playlist and be covered by the audio screen tests.

The manager service makes two calls that are now stale. When the loader has a fresh playlist, it gets it through `loader.createPlaylist(this)`. When it builds an expander from the current playlist, it passes `currentPlaylist.name`. The loader's entry point is now `read`, and the playlist's display string is `title`, so both calls need updating. The activity around it is also moving to renamed members: `isRemote`, `getCurrentIndex`, `startIndex`, `getPreviousAction`, and the renamed listener interfaces and `ActivityHelper`. This is a rename sweep, not a behaviour change. The STALE and FRESH status handling stays exactly as it is.

I am not adding adapters or keeping the old names as aliases. That would leave two spellings of the same thing around. Playlist gains options, attributes, properties and extras, which the expander carries over when it builds. The manager doesn't set them, so I'll probably need to check whether this screen needs them. With Audio271979 now in the AudioScreenTest parameters, that test should confirm the screen launches and the playlist loads from resources.